After a failed load of the wallet's recharge record list, the list gets stuck. This happens when the server returns an error message or the request itself fails. The spinner keeps turning, and later pull-to-refresh or load-more no longer pages correctly. A failed load should end the refresh or load-more cleanly so the user can retry and still reach the right page.

In MyWalletActivity's request callbacks, only the success path updates RRList and the adapter. When the server replies with an error, the code only toasts the message, and onError only logs. Neither path tells xr_recharge_record that the refresh or load-more has finished, so the indicator never stops. On load-more, pagenum has probably already been raised before the request goes out, as the sibling RefundRecordActivity comment says. After a failure that raised value sticks, so the next attempt skips a page.

On the server-error branch and in onError, I'll branch on isLoadMore. For load-more, I step MyWalletActivity.this.pagenum back and call loadMoreComplete(). Otherwise I call refreshComplete(). I'm putting the fix at both failure points instead of in a shared finished callback, because the success path already handles completion itself. ExpenseRecordActivity and RefundRecordActivity need the same treatment. The refund onLoadMore also needs a null check on userRuList, since a failed first load leaves it null. A test should fail a load-more, retry, and assert that every record is reached in order with no page skipped.